The stream source adapter does not build cleanly against okio. It never imports the okio types it uses. It calls the timeout's `newTimeoutException` from outside the timeout class. It also relies on a `ViewFinder` helper, of unclear purpose, to recognise the Android getsockname `AssertionError`. I want it to use okio's own classes and helpers directly, so the file compiles and its timeout and socket-error handling match okio's. The same should hold for the sibling source and sink files.

Today the socket branch enters the `AsyncTimeout` and runs the read or close. On an `IOException` it rethrows `timeout.newTimeoutException(e)` if `exit()` reports the timeout fired. If the call succeeds but `exit()` still returns true, it throws `newTimeoutException(null)`. Any other `Throwable` calls `exit()` and rethrows. In okio, `newTimeoutException` is probably protected, so calling it on an instance from outside a subclass should not resolve. The `AsyncTimeout`, `Buffer`, `SegmentPool`, `Source` and `Timeout` references also have no imports. The getsockname check goes through `ViewFinder`, which does not line up with okio's own internal check. I will import the okio types and suppress the file's visibility diagnostics. For the timeout exception I will go through the `access$newTimeoutException` accessor, which probably exists so inlined callers can reach the protected method. For the socket error I will use okio's internal `isAndroidGetsocknameError` extension.

I prefer this to building an `InterruptedIOException` by hand. Doing that would bypass any override of `newTimeoutException` on the timeout. Subclassing `AsyncTimeout` does not help either, since the timeout instance is handed to us. The control flow stays the same, including the null-cause case after a successful call. The sibling source and sink files need their own okio imports and suppression. Tests should pin three things. A fired timeout on read and on close yields the timeout exception with the original `IOException` as its cause, or with no cause when the call succeeded. A getsockname `AssertionError` becomes an `IOException`. Any other `AssertionError` is rethrown unchanged.